The message-sending method in MsgApi reads awkwardly. It uses a one-letter variable name for the multipart request body, and it creates the HTTP call as a separate variable before executing it. It also imports okhttp3 classes it no longer needs. I want this cleaned up for readability, with the behaviour exactly the same as now.

Right now the send method builds a multipart form with tokenid, appid, schoolcode and the JSON-encoded message map. It stores that form in a variable named `b` and posts it to `sendMsgApi`. It then assigns `okHttpClient.newCall(request)` to a `Call` variable before calling `execute()`. The response body is parsed into a `NutMap`. The short name `b` tells the reader nothing, and the intermediate `Call` is used only once. The `ResponseBody` import looks unused too, since the body is read directly through `Objects.requireNonNull(response.body()).string()`.

I'll rename `b` to `requestBody` and chain `newCall(request).execute()` directly. That makes the `Call` import dead, and the `ResponseBody` import is already unused, so I'll drop them. The remaining okhttp imports are all still used. I'm not changing how the response is read, and I'm not adding try-with-resources, because the goal is readability only and closing the response would be a behavioural change worth doing separately. The form fields, the URL and the retcode handling stay the same. A test only needs to confirm the request still carries the same four form parts and that the parsed result is unchanged; a compile check catches any leftover reference to the removed imports.